The radio-group dialog and its concrete implementation no longer build together. The subclass sets the listener and title directly and overrides a `getItems` function that clashes with the base class's `items` property. The dialog should build again, list its options in order, and report the chosen index to its listener.

Right now `RadioGroupDialog` exposes `listener` as a public var and `items` as a `val` holding a mutable list. `setupContent` builds its buttons from `getRadioItems()`, but `RadioGroupDialogImpl` overrides `getItems()`. On the JVM, that function has the same name as the getter of the `items` property, so the two collide. Even without the clash, the override never feeds `setupContent`. The fix is to move the subclass onto `getRadioItems()`. I'll also turn `items` into a plain `List<String>` var that starts empty, so callers replace the whole list instead of mutating a shared one. I'll make `listener` private behind a `setListener` function, so the subclass's `init` calls `setListener(...)` and `setTitle(title)` instead of assigning fields.

The injection call becomes `injectRadioGroupDialog(this)`. The view component probably has many `inject` overloads, and a distinct name avoids resolving the wrong one. That method must exist on the component, which I still need to check. A test should build the dialog through `RadioGroupDialogImpl` and check three things: the options appear in order, the preselected position is checked, and clicking an option calls `onItemSelected` with that index.